The browser history screen stops compiling after its layout gets new view IDs: the tab strip and the pager now have shorter, consistent names. The activity has to use the new binding names so the screen builds again and keeps its tabbed history list working.

Right now `initData` in `BrowserHistoryActivity` sets up the pager through `binding.listPager`. It sets `offscreenPageLimit` to 1, attaches `pagerAdapter`, then links `binding.tabHistory` to the pager with a `TabLayoutMediator` that titles each tab from `tabTitles[position]`. The layout binding probably no longer generates `listPager` and `tabHistory`, because the IDs have been renamed to follow a shorter convention. View binding takes its property names from the XML IDs, so every reference has to follow.

The change should only rename. I point those calls at `binding.vpList` and `binding.tabHis` and leave everything else as it is: the offscreen limit, the adapter, the mediator callback and the `attach()` call. I could keep the old IDs in the XML instead, but the rename is clearly intended. Other files may still use the old names, such as fragments or other layouts that reuse these IDs, so I need to search the project for them. The check is that the module compiles and that the tabs still switch pages with the right titles.